The playlist manager misreports several outcomes. A failed load leaves no status, so the app can't tell an error from a cancellation. A cancellation that happens before expansion is reported a second time. After a successful expansion, the audio service receives the unexpanded input playlist instead of the expanded result. Status and callbacks should match what actually happened.

In loadPlaylist, the doc comment says every null-return case except cancel and failure records its own status. That means when the loader finishes without producing a playlist and wasn't cancelled, nothing calls setStatus, and observers keep whatever stale status was there. I want failure to record PlaylistStatus.ERROR_LOADING. I'll keep the loader.isCancelled() check so cancellation stays silent, and I'll update the comment so only cancel is the exception.

In the expansion path, there's an earlier branch that already sets CANCELLED_EXPANDING when cancellation happens before expansion starts. The later expander.isCancelled() check could fire again, calling setStatus and broadcastError a second time. Guarding on status == CANCELLED_EXPANDING skips that repeat.

The success branch also passes toExpand to AudioService.onPlaylistExpanded, when the expanded p is what the service needs.

Tests should pin down three things: a loader failure without cancellation yields ERROR_LOADING, an early cancel broadcasts only once, and onPlaylistExpanded receives the expanded playlist.